The received-orders list breaks paging. Loading the next page wipes the orders already on screen, and a filtered-out later page shows the empty page. The list also keeps reacting after the screen is gone. Later pages should add to the list, the empty page should appear only for a truly empty first page, and updates should follow the fragment's lifecycle.

Today the fragment subscribes to getReceivedNewOrder with observeForever, so the callback is never tied to the fragment's lifecycle. It probably keeps firing, and keeps a reference to the fragment, after the view is destroyed. Inside the callback, list.clear() runs on every non-empty emission, so a load-more response replaces earlier groups instead of appending to them. If every group in a response is filtered out (list1 empty), showEmpty() runs whatever the page is. That hides data already loaded on earlier pages.

I'll switch to observe(this) so delivery stops with the fragment, and change the labeled returns to match. I'll clear the map only when page == 1, so later pages append, and clear it in place, not reassign it, because the adapter holds this same map object. In the filtered-empty branch, I'll call notifyDataSetChanged first, since on page 1 the map was just cleared and the adapter has to reflect that. Then I'll show the empty page only for page 1. Tests should check that page 2 appends to page 1, and that an all-filtered page 2 leaves the earlier items visible without the empty state.